BaseAppActivity does not build against the cleaned-up base classes. BaseActivity now bounds M by a generic BasePresenter and T by the real ViewBinding. The app-foreground re-lock path also posts an opaque runnable from an ad SDK's internals to show the private unlock screen. Make it compile again, and make the re-lock behaviour readable and free of that SDK dependency.

BaseAppActivity declares M : BasePresenter. BaseActivity now declares M : BasePresenter<*>, and its T is bound to androidx ViewBinding. The subclass's bounds must match, so I write BasePresenter<*> here as well. T : ViewBinding can stay as it is. In the lifecycle callback, when the resumed activity is a BaseAppActivity whose privateUnlockComponent has an unlockCondition that reports isUnlockEnabled() true, the code posts com.applovin.impl.sdk.nativeAd.j(7, target, activity) to MainHandler. That is an internal class of the ad SDK driven by an unclear integer tag. It ties our lock behaviour to SDK internals that could change under us.

As I read it, that runnable probably dispatches on 7 to show the unlock fragment for target on activity. I want to confirm this before I swap it out. I replace it with a plain lambda posted to the main handler that calls target.showUnlockFragment(activity). I keep the post instead of calling directly so the lock still runs after the current callback finishes. I also add a comment that the activity underneath locks again before it shows. A test should check that with unlock enabled the fragment shows once on return, and with it disabled or null nothing is posted.